Tapping a link entry crashes the app when the phone has no app that can open the link. This affects the drawer's site entry and the "Loja" item in the menu built from the API. It also happens when the API gives a missing or null link. Tapping such an entry should do nothing harmful. The app must stay open.

Right now each link entry builds an ACTION_VIEW intent and calls startActivity directly, both in the drawer handlers and in the onMenuItemClick of the API-built menu items. If nothing resolves the intent, Android throws ActivityNotFoundException and the activity dies. The config parsing makes this worse in a second way. jsonObject.get("site_link") and the other get calls throw when a key is missing, and the catch then ends the method, so the later drawer items are neither shown nor hidden. I am switching those calls to opt so parsing continues. Concatenating with "" then turns a missing key or JSONObject.NULL into the text "null". That becomes a URL no app opens, so guarding the launch is required, not optional.

I could check resolveActivity before each launch. Catching ActivityNotFoundException around startActivity is simpler, though, and probably more reliable given package-visibility rules on newer Android. The same guard has to cover both the drawer path and the API menu path. In the tests I turn on checkActivities(true), register no handler, and tap the site entry and "Loja". The test only needs to pin down that nothing throws. I also loosen the comment on the open helper.